The apply-flow dialogs (mark-as-applied, go back) come from an object called NorvaRix in a package named norvarix. The name says nothing about what it holds, so callers are hard to read and the helper is hard to find. It should get a descriptive name and package that say it builds the apply dialogs.

Today NorvaRix is a Kotlin object with factory functions. createMarkAsAppliedDialog is used by ApplyHeader, which wraps the result in an ObservableValue and clears it on dismiss, and by ApplyBottomSheetController. createGoBackDialog is used by ApplyScreeningQuestionsFragment. The behaviour is fine. The problem is the name: it is unclear and does not tell a reader it builds dialogs. I am renaming the object to ApplyDialogFactory and moving it to a dialogs package. I am not splitting it or turning it into injected instances, so this stays a pure rename with the same function signatures.

The file moves and its package declaration changes. Every import of norvarix.NorvaRix and every qualified call has to be updated in ApplyHeader, the bottom sheet controller, the screening questions fragment, and probably some further callers. I will search the project for any leftover references so nothing breaks the build. No behaviour changes, so existing dialog tests only need their references updated.